When the disk cache cannot be opened, for example because the cache path points at a regular file rather than a directory, any later attempt to save a response to the cache crashes the background thread doing the save. The save should instead be dropped quietly, the same way loads already report "not init", so a bad cache location never takes the app down.

The DiskCacheManager constructor only prints a failure to open the cache and leaves diskLruCache null. Loads already handle that and report "not init". saveCache runs on a child thread and calls diskLruCache.edit(cacheInfo.cache_key) straight away. With a null cache this probably throws a NullPointerException, which escapes to the thread's uncaught handler and can crash the process. The fix is to return early from saveCache when diskLruCache is null, before the try block. That matches the existing policy of dropping a save when edit() returns null instead of retrying. I'm not reopening the cache or rethrowing, because the constructor has already decided that an open failure is non-fatal. I'll also extend the constructor's doc comment to say that saves are dropped in that case.

The test needs to hit the real failure. I'll reset the static diskCache singleton by reflection so getInstance builds a fresh manager. I'll point Config.cache_path at a temp file, so the path is non-empty (an empty path throws) but the open fails. I'll install a default uncaught-exception handler that records crashes, call saveCacheAsync, wait briefly, and assert nothing was recorded. In a finally block I'll restore the previous handler and null the singleton again, so other tests don't inherit the broken cache.